When a cache timeout is set, loading a page of my themes takes the timeout plus the whole request time, because the wait finishes before the request even starts. The timeout should act as a minimum load time that overlaps the request, so pages are not needlessly slowed.

Right now `load` wraps `launch { delay(cacheTimeout) }` in `coroutineScope`. That scope only returns once its child finishes, so the full delay runs before the request is built, and the later `timeoutJob?.join()` has nothing left to wait for. The comment even says so. The result is that the delay and the request run one after the other instead of at the same time. I could wrap the whole body in `coroutineScope` so the launched delay really runs alongside the request. But recording a start timestamp when `cacheTimeout > 0` is simpler. After the response is logged, I delay only by `cacheTimeout` minus the time that has passed.

If the request took longer than the timeout, the remainder is zero or negative, and `delay` returns right away, so there is no extra wait. When `cacheTimeout` is zero or less, the timestamp is null and nothing waits. The wait still comes before the null-response check, so a null result also honours the minimum time. `System.currentTimeMillis` is wall-clock time, so a test using virtual time will not see it move. A test should check that the total time is about the larger of the timeout and the request time, not their sum, and that a zero timeout adds no wait.